The video activity calls its status-bar helper through the cryptic `n_2.o(this)`, so a reader can't tell what it does. Sibling activities are being moved to the readable QMUI status-bar helper names. The video screen should match them while keeping its current light status-bar look.

In onCreate, `AutoShowViewVideoActivity` reads the video URL, falling back to an empty string when the extra is missing. It then calls `n_2.o(this)`, wires the back button and starts `PlayerController` on the player view. The name `n_2.o` says nothing about its effect, and the other activities in this area are moving to `QMUIStatusBarHelper`. The picture activity, for one, is swapping the same `n_2.o(this)` call for `setStatusBarLightMode`. So I'll change the import and the call here the same way, keeping the behavior to light status-bar mode.

`n_2.u` maps to `translucent` elsewhere, so I need to make sure I pick the `o` counterpart and not mix the two up. Nothing else in this file refers to `n_2`, so the import swap and the call change are the whole edit here. A quick check that the screen still gets a light status bar with dark icons, and that playback starts as before, should cover it.